When a player leaves a world and opens another in the same game session, triggering a sign in the new world no longer brings its Steve. Each world should behave as if freshly started, because state left over from the previous world currently carries across.

The existing test in WorldEventsTest triggers the sign. It then removes the Steve with method_31472, runs 80 ticks and confirms that killers() stays empty. What it never checks is a second world in the same JVM session. The symptom suggests that whatever records "Steve already spawned" or "this sign has fired" probably lives in state that outlives the server, such as a static field or a singleton. I still need to find where that record is kept. Clearing it when the server stops, or keying it by world, is better than patching the sign handler itself, because any other world-scoped event state would leak the same way.

The test continues from the first world. It calls game.stop() and starts a fresh StandInGame in a directory named "another" inside the save directory. It joins as "Player", stands, triggers the sign at (0, 65, 3), runs 60 ticks and asserts exactly one killer. Asserting exactly one, and not just at least one, also guards against a leftover Steve from the old world being counted.